The measure-up dialog starts photo capture and photo picking by passing bare numbers to the photo helper: 0 for taking a picture with the camera and 1 for choosing an existing image. A reader cannot tell from the call sites which number means which, and it is easy to mix them up in the permission branches. The calls should say plainly whether they take or choose a photo, with exactly the same behaviour as now. This fits the wider cleanup of the dialog classes, which already replaces other magic numbers and unclear names.

Right now MeasureUpDialog calls PhotoHelper.getPhotoIntent(getContext(), 0) in two places: once after checking READ_MEDIA_IMAGES and CAMERA, and once on the path for below API 23. Both results go to startActivityForResult with REQUEST_CODE_TAKE. It calls getPhotoIntent(getContext(), 1) in two more places, both ending in REQUEST_CODE_PICK. For the take case, the file path from the bundle is stored in photoFilePath before launching, because the capture result only reports success. Apart from the photoFilePath handling in the take case, the only thing that tells the two modes apart at the call site is the request code passed to startActivityForResult. That is fragile: swapping a 0 and a 1 compiles fine, and the wrong activity would launch.

I want named constants on PhotoHelper, PHOTO_TYPE_TAKE and PHOTO_TYPE_CHOOSE, and I will use them at all four call sites. Their values must be exactly 0 and 1, matching whatever getPhotoIntent checks today, so no runtime behaviour changes. I could use an enum or split the helper into two methods, one for taking and one for choosing. But either one changes the signature of getPhotoIntent, and every other caller in the project would then need touching. Plain int constants keep the method as it is. The other dialogs in this cleanup follow the same idea when they swap requestWindowFeature(1) for Window.FEATURE_NO_TITLE.

Other parts of the project may call getPhotoIntent with literals too, and those still need a look so the constants are used everywhere. Inside getPhotoIntent, the branch checks should probably compare against the constants as well, so the meaning is defined in one place. The permission logic, the photoFilePath handling and the null checks before launching the take intent all stay as they are.

A test should pin down that getPhotoIntent with PHOTO_TYPE_TAKE still returns a capture intent and a non-null file path. With PHOTO_TYPE_CHOOSE it should still return a picker intent. The two constants should keep the values 0 and 1, so that any caller still passing a literal gets the same behaviour.